When an alert dialog closes without a button being tapped, the button from an earlier tap can still fire its click message when the exit animation ends. The tapped button should only count for the dismissal it caused, so stale clicks never reach listeners.

Right now `mClickBtn` holds the last button tapped. In the exit animation's `onAnimEnd` callback I pass it to `doHandelButtonMessage`, because the click is meant to be delivered only after the dialog has left. Nothing ever resets the field, so it outlives the dismissal it belongs to. If the same dialog instance is shown again and then closed some other way, the animation end probably hands the old button to `doHandelButtonMessage` again. That would replay a positive or negative message the user never chose this time.

The smallest fix is to set `mClickBtn` to null right after it is consumed in `onAnimEnd`, which ties its lifetime to a single close. I'll update the field's comment to match. Resetting it in a show path instead would depend on every show route, so clearing at the point of use seems more robust. I still need to check that `doHandelButtonMessage` handles a null view without doing anything, since with this change that case becomes normal. A test should tap a button, let the dialog exit, show it again, dismiss it without a tap, and assert that no second button message is sent.